A penalty ("multa") line added to a credit note gets the wrong VAT treatment. In the generated credit note XML, a fine has to appear as an IVA tax (code "2") at the zero-percent rate (percentage code "0"). If the wrong tax is applied, the document's taxes and totals are wrong for the SRI. The fix is to make fine lines on credit notes always carry IVA at 0%.

The credit note detail for a fine is built by add_DetalleMulta_NotaCredito in UtilMatch. It takes the detail list, a description, an amount, and a fourth string argument ("4" in my call). That argument probably sets the percentage code of the detail's tax, so a fine can end up with a non-zero IVA rate. I need to check this against the method body. Tax code "2" is IVA and the SRI tables probably map percentage code "0" to 0%, so a fine should always get codigo "2" and codigoPorcentaje "0". I'll fix it in the helper itself so that everything calling it gets the same result. I won't ask each caller to pass the right code, because the caller's value is exactly what I suspect causes the problem.

The test in ServicioMatchTest should pin this down at the lowest level. It starts with an empty list of ec.compel.modelo.notaDeCredito.Detalle and calls the helper with a deliberately non-zero code, "4". Then it checks that the first detail's first tax has codigo "2" and codigoPorcentaje "0". For that I need ArrayList, List, and UtilMatch imports. It is still worth checking whether the debit note or invoice builders handle fines the same way.